In the wallet inspector's recent-transactions list, tapping "SHOW MORE" after everything already downloaded is on screen should fetch the next batch from the node and add it below what is already listed. Today the fetch looks like it replaces the list instead, so older rows are lost and paging does not build up. The tap should keep every earlier transaction and add the new batch after it. The footer (count, "updated" time, button) should also be a plain composable that the newer wallet screens can reuse, drawn the same way as before.

The footer is a private class holding the shown list, the coroutine scope, the wallet and eight MutableState holders. Its rendering sits in a `@Composable fun invoke(item: LazyItemScope)` that never uses the scope it is given. The body draws a "Showing the N most recent" line, with N taken from `shownTx.size`, and adds "  -  updated <stamp>" only when the stamp is not empty. It shows the button when the buffer holds more than `txShown` (`more15`) or when the current page reports `hasMore`. The button's accent comes from `getAccent(ScopeView.TX)`, and it is disabled while `txLoading` is true.

The bug is in the click handler. It adds 15 to `txShown`. If the buffer is then smaller than the new count and the page says more exists, it calls `loadTxs` with `append = false`. That branch only runs when the user has asked for more than is buffered, so this is a paging request. A non-append load probably replaces `txItems` with just the next batch. Because `txShown` has already gone up, the count and the rows no longer agree, and earlier transactions drop out of the list. I need to read `loadTxs` to see exactly what it does with `append` and `txShown`. Either way, the intent of this call is clearly to extend, so I'll pass `append = true`.

Next, the shape. Other rendering classes in this package, like the recent-wallet row and the inspect-button row, are becoming `@Composable internal fun`s that take the same holders as plain parameters. I'll do the same here, for three reasons. A class wrapping one composable method gives nothing over a function. The `LazyItemScope` argument is dead weight. And the private class can't be called from the new wallet screen, which wants this footer too. So the function becomes internal, takes the same parameters in the same order, and lays out the same body one level shallower. For the accent I'll read `ScopeView.TX.accent`. I still need to confirm `ScopeView` exposes that property and that it gives the same colour `getAccent` gave, and whether anything else still calls `getAccent`.

On the call sites: wherever the footer is built today and then invoked with an item scope has to call the function directly. I need to find those, probably in the transactions section of the inspector's lazy list. I also need to check that the imports of `Composable`, `remember` and the theme colour still resolve. The `LazyItemScope` import in this file may become unused.

Edge cases. The handler is remembered with only `scope` and `wallet` as keys. The holders it captures are read through `.value` at click time, so changing values are fine. A caller that swapped in a different holder instance would still hit the stale capture, though, and I'll keep that in mind at the call sites. Disabling the button while loading stops repeat taps from sending overlapping appends. Any that do slip through are probably guarded by `txJob` and `txGen` inside `loadTxs`, but that needs checking. At the end of the data, `shownTx.size` can be smaller than `txShown`, and the label already uses the real size. The button hides once the buffer is used up and `hasMore` is false.

A test should start with a buffer equal to `txShown` and a page with `hasMore` true, tap SHOW MORE, and check three things. The first batch is still in `txItems`. The new batch follows it. `txShown` went up by 15. A second case: with more than 15 buffered items past the shown count, a tap should only raise `txShown` and start no load. Rendering checks should confirm the label leaves out the "updated" part when the stamp is empty, and that the button is disabled while loading.